The plugin's database actions have no test coverage. These include the generic database bridge call, fetching queued app jobs with or without a status or condition, reading application data, and the latest-update check. Startup handling of tables saved under an older schema is also untested. A regression here could silently drop or hide a user's queued jobs or stored settings. I want one test that fixes the current observable behaviour of these actions. It must also show that an outdated stored table is brought up to date with its rows kept, and that tables that already fit are left alone.

The test class drives the plugin through `call(gcm, action, args)` and inspects the returned string or the `replies` list. Neighbouring tests cover file handling and, next, device info in `a7DeviceInfo`. Nothing exercises `JAVADB`, `fetchAppsJob`, `fetchAppsJobwithCondition`, `getApplicationData`, `latestUpdate`, `latestUpdateRequired`, `readAppJobsTable` or `recreateAppTables`. The names look order-prefixed, so I'll probably slot the new test in as `a6…` to run before the device-info test. I'll check whether the runner actually sorts by name.

I want to go through the plugin's entry points rather than calling `Database` directly, so that JSON argument parsing and reply formatting are covered too. The generic bridge takes an object with `methodName`, `tableName`, `condition` and `data`. Two small local builders for that object and for a job row keep the test readable. I'll still use `Database.insert`, `execSQL` and `dropTable` for setup, especially to plant a table in an older shape. No plugin action can create such a table.

The assertions to pin down are these. An INSERT through the bridge leaves the callback kept. A READ_RECORDS with a WHERE clause returns the matching row. An unknown method name yields an empty string rather than an error. Fetching by status "Pending" returns two rows with reqId "3" first, so the order appears to be newest-first, and I'll confirm that against the query. Fetching with no argument returns all three rows. A custom condition selects the "Sent" job. For latest update, with `AppSettings.latestUpdateRequired` set, the flag reads "true" first. Reading the update returns version "2.0", and after that the flag is "false" and the table is empty. So reading consumes it, and the test should lock that in.

The migration case matters most. I drop `application_data` and recreate it with only a `property` column, then insert one row. Calling `readAppJobsTable` should return an empty string. Afterwards `AppsJobs` should still hold its three rows, and selecting both `property` and `value` from `application_data` should work and still contain "p1". That shows the table was rebuilt to the current columns with its data carried over. Finally `recreateAppTables` should answer "SUCCESS". No production code needs to change unless one of these expectations fails.